The coupon use-case factories, CanDeleteEventFromBlockUseCaseFactory among them, declare their fields, constructors and create methods against an unclear provider type, zc.a_2, and not the standard injection provider interface. This keeps them out of line with the rest of the Dagger setup. It also makes them awkward to wire or to construct by hand in tests, because callers have to produce that odd type. Each factory should accept and expose standard javax.inject providers with the same parameter order and meaning. The sibling coupon factories should be brought into line the same way.

Right now CanDeleteEventFromBlockUseCaseFactory implements dagger.internal.Factory. It holds three public final fields typed as zc.a_2, one each for CouponEventRepository, CouponEventBlockRepository and CouponBlockRepository, and the constructor and the static create take the same three a_2 parameters. It is unclear what a_2 is beyond a generic holder whose get() presumably yields the repository. Anything that builds this factory has to speak that type, and the sibling factories are in the same state: ClearEventsAndUpdateCouponUseCaseFactory, UpdateCouponTypeUseCaseFactory, UpdateGamesForCouponUseCaseFactory and ClearBlockBetSumsUseCaseFactory.

My plan is a type-only swap to javax.inject.Provider. I replace the a_2 import and change every field, constructor parameter and create parameter to use Provider. I leave the field names and the parameter order as they are. The names are already misleading: couponBlockRepositoryProvider holds the CouponEventBlockRepository provider and couponRepositoryProvider holds the CouponBlockRepository one, and a doc comment says to match by type. I could rename them, but that would widen the change and could break callers that reference the public fields by name, so I keep the rename separate. The body of get() and newInstance in the middle of the file should not need edits as long as it only calls get() on the fields. I still need to check that, because Provider exposes get(), and a_2 might have had another method name.

I also need to check the callers: the component or module code that calls create or the constructors with a_2 instances. Those must pass Provider now, or use a_2 only if it actually extends Provider, which still needs a look. The same applies to the other converted factories. A test should build each factory from plain Provider lambdas and assert that get() returns a use case wired with the right repositories. It should pin down the event, event-block, block order here and the event, block, event-block order in ClearEventsAndUpdateCouponUseCaseFactory, so that a type-based mix-up shows up.